PlayerActivity and the other screens extend a base class named `h` and import it from `b.b.k`. That name hides what the class is and depends on an unclear package. Every activity should instead extend the standard AndroidX AppCompat activity, so the code is readable and builds against the normal support library.

Right now PlayerActivity extends `h` and imports it from `b.b.k.h`. The other activities extend the same class, and it clearly acts as the app's compatibility activity base. Its name tells a reader nothing. It also couples the screens to a package that is not the public AndroidX API. For PlayerActivity the fix is small: import `androidx.appcompat.app.AppCompatActivity` and extend it. The body needs no other edit here, because nothing in this file calls the base class's short-named methods.

This is not only a rename. Every screen should share the same base, so SplashActivity, StartActivity, DetailCategoriAcitvity and MenuActivity move over together. Elsewhere the opaque calls need their real names: `t(...)` becomes `setSupportActionBar`. The `LinearLayoutManager(1, false)` calls also need rewriting, since the AndroidX `LinearLayoutManager` they already import has no such constructor, and the raw builder fields become `AlertDialog.Builder` calls. A build plus a quick launch of the player screen should confirm that playback and the toolbar behave as before.